PagerIndicatorView, along with several other custom views, reads its XML attributes by hard-coded numeric positions within its styleable. If the attribute declarations are reordered or extended, margins and drawables are silently read from the wrong attributes. Each attribute should be read by its declared identity, so reordering cannot break it.

Right now PagerIndicatorView reads marginRight at index 1, marginLeft at 0, the indicator drawable at 2 and the last-dot drawable at 3 from the TypedArray. Those integers are the attributes' positions inside R.styleable.PagerIndicatorView. The build usually orders those positions alphabetically, so adding or renaming an attribute can shift them with no compile error, and the wrong value gets read. The fix is to use the generated constants instead: PagerIndicatorView_piMarginRight, piMarginLeft, piPointDrawable and piPointLastDrawable. That keeps reads correct no matter how the declaration changes. Keeping a comment that maps indices to meanings would only be a weaker version of the same fix.

The defaults do not change: 0 for both margins, pager_indicator for the dot, and 0 for the last dot, which means it gets no special drawable. The Kotlin PagerIndicatorView and the other views that read by raw index (DefaultStubView, ListItemActionView, WorkerRatingView with its color styleable, NameValueView and EmptyListStubView) need the same treatment, and their index comments go away. A test should inflate the view with distinct left and right margins and a last-dot drawable, then assert that each value lands in the right field.